The recording comparators in KeyComparator still break ties using the old recording item type and its timestamp field. Recordings are now represented by a different model. When sort keys are equal, the newest recording should still come first, and sorting must keep working with the current model.

In cases 5 and 6 of KeyComparator, the code first calls the delegate (RecordingComparator or SortComparator). When that returns 0, it breaks the tie by comparing the two Long timestamps with AppHelpers.compareNullable. The arguments are swapped, so the newer recording sorts first. Both tie-breaks cast to RecordingItem and read its timestamp. Other code now passes RecordingInfo around: RecordingManager keeps a list of RecordingInfo, and the callbacks and cut task take it. So these casts point at a type the lists no longer hold.

I'll keep the same structure and the swapped argument order, and only change the cast to RecordingInfo and the field read to createdAt. That keeps the newest-first tie-break as it is. Rewriting the comparators is not needed. I still need to check that the delegate comparators now work on RecordingInfo too. A test should sort two RecordingInfo entries whose sort keys are equal but whose createdAt values differ, and confirm the later one comes first in both cases.